The helper classes in app.scanner, the OCR callbacks and the text-builder task, reach into PDFRenderActivity through a block of static pass-through methods. These include getPageTexts, setPageIndex, setConverting, saveAsWord, startTransform and three presenter getters that all return the same object. This layer adds noise, hides what the helpers actually touch, and makes simple steps such as incrementing the page index hard to read. The helpers should work on the activity's state and methods directly. Behaviour must stay exactly as it is now.

Right now PdfTextBuilderTask.run dismisses the progress dialog and clears the converting flag. It then walks the page-text list, appending a "page N" header plus the page text, with five trailing newlines on the last page and three on the others. Each header is recorded into the page-header list. After that it saves as Word, launches SaveSuccessActivity, and resets the texts, headers and page index to zero. Apart from the dismissProgress call and the wordInfo read, every one of those state touches goes through a static wrapper on PDFRenderActivity. The wrappers only forward to a field or a method on the instance passed in, and they are the only reason the block at the bottom of PDFRenderActivity exists. Because pageTexts appears to be typed as a List of String, the get call also carries a redundant CharSequence cast.

I'm removing the static accessor block and having the helpers use activity.pageTexts, pageHeaders, pageIndex and converting, and call saveAsWordFile and startTransformTask, directly. I could have turned the wrappers into instance getters and setters, but that keeps the indirection without adding anything. The three presenter getters returning the same mPresenter show the layer was never meaningful. This approach requires those fields and methods to be reachable from app.scanner, so their visibility in PDFRenderActivity still needs a look. The same goes for whatever still uses getFileInfo, getMainHandler, setBitmaps, setProcessing and the presenter getters. The OCR callbacks get the same treatment, with pageIndex++ replacing the read-increment-write sequence. AllFileActivity's equivalent wrappers need the same cleanup wherever its helpers use them.

A test should pin down that the built text and headers keep the same format and newline counts. It should also check that after a run the lists are empty and pageIndex is 0, and that each OCR success or error adds exactly one entry and advances the index by one.